The app has grown overlapping helper layers that do the same jobs under different names. Network requests and their callbacks live in two places with two vocabularies, and screen measurements and preferences come from separate singletons. The video screen still uses the older request service and the older screen-metrics helper. Other screens are moving to a single request layer and a single settings object. The video screen should do the same, with its drag behaviour, layout sizing and live-stream lookup unchanged. The goal is for the code to have one way to fetch content and read device and preference facts.

Right now VideoActivity relies on ScreenMetrics in two places. The touch listener only moves the texture with the finger once the leftward travel passes ScreenMetrics.getInstance().dpToPx(5.0F), or while the touch is younger than 200 ms. Setup works out longSide and shortSide from ScreenMetrics' screen width and height. The live URL comes from ApiService.getLive(0, …) with a QueryCallback whose handleSuccess receives a QueryResult and a ResultLive. Meanwhile, screens like TutorialActivity were written against yet another pair of names, QueryListener/QueryResponse and AppPreferences. So the project carries two or three vocabularies for the same things, and that is the real problem.

I'm moving VideoActivity onto the consolidated pieces. Requests go through ContentLoader in data.loader, and callbacks and results come from data.request. AppSettings now holds the screen metrics and the preferences together. I could leave the old classes in place as thin delegates, but that keeps two names alive for each concept and invites new code to use either one. A direct rename at each call site is smaller and leaves only one path. The comparisons themselves stay exactly as they are: the 5 dp and 200 ms threshold, and the ternaries that pick the larger and smaller side.

There are a few things to watch. AppSettings reads width, height and density from the context's resources on every call, and dpToPx rounds dp times density. That means it depends on init having run in the application before any activity touches it, or it will hit a null context. I also need to check that the old dpToPx rounded the same way, so the drag threshold doesn't shift by a pixel. The ContentLoader I'm targeting exposes load-prefixed methods. I have to confirm that it offers getLive with this signature, and that ResultCallback declares handleSuccess with this parameter list rather than only onQueryComplete/onQueryUpdate. Otherwise the call site here will need adjusting. ContentLoader delivers results on the main thread, so the callback's UI work stays valid.

The other activities and the now-unused old packages change alongside this. A test should pin down three things: the drag threshold at 5 dp converted through density, longSide and shortSide being correct in both portrait and landscape, and requestLiveUrl delivering either a URL or null to its LiveUrlCallback from a stubbed live response.